The generated dictionary-construction closures for Arr give each instance its own helper class for the index, range-size and unsafe range-size methods, under opaque names like Arr$sd2w or Arr$sd21, with fields named _0. The same logic is duplicated across instances and hard to read or debug. Instances should share shared, readably named helper implementations so the code is smaller and stack traces make sense.

Right now Arr$r1y0 builds an Arr$ZCDIx dictionary and fills slots _2, _5 and _6 with freshly allocated per-instance helpers (Arr$sd2w, Arr$sd2x, Arr$sd2y), each capturing the dictionary C through a field called _0. Arr$r1xs does the same with Arr$sd21, Arr$sd22, Arr$sd23. The index and range-size helpers look interchangeable across instances, since both only capture C. I want one ArrIndexFun and one ArrRangeSizeFun that any instance can use, with the captured dictionary in a field named free0. The unsafe range-size slot is different: it probably depends on the element or index type, so instead of forcing it into one class I keep two variants, ArrUnsafeRangeSizeA for Arr$r1xs and ArrUnsafeRangeSizeB here. This instance also moves thunk_2 from Arr$sd2q to Arr$sd1v. I still need to check that Arr$sd1v has the _0 through _3 fields that thunk_2 gets, and that it behaves the same.

The order stays as it is: C is built before the helpers get free0. So the cyclic link, where C holds the helpers and the helpers point back to C, still closes before R.c0 is set. The new classes need a free0 field and must read from it. A test should build both instances and check that index, rangeSize and unsafeRangeSize give the same results as before, including empty ranges.